The encouraging phrase shown on the exam screen is drawn at random from mHeartWords, but the last entry in that list never appears. This happens both on older devices and on newer ones with the shimmer view. Every phrase in the list should be able to appear.

Both branches pick the phrase the same way. The one for SDK below 14 uses the plain TextView, and the other uses the ShimmerTextView. Each computes (int)(Math.random() * (mHeartWords.length - 1)). Math.random() returns a value in [0, 1), so after truncation the index runs from 0 to length minus 2, and the final entry is unreachable. The existing comment even says so. If the array has only one entry, the result is always 0, which happens to work. That is why the bug hides until the list grows.

The fix is to multiply by the full length and drop the "- 1". That gives every index from 0 to length minus 1 an equal chance. Because Math.random() never reaches 1, it still cannot go out of bounds. An empty array would fail either way, so that case does not change. I apply the same fix in both branches and drop the now-wrong comment. A test should check that repeated picks stay within bounds and that every index, including the last, eventually comes up.